The SDK setup class calls its helpers through class names that say nothing: the service-proxy registry is `com.alibaba.android.common.b`, the updater entry is `com.alibaba.android.update4mtl.b_2`, and the file and app-info helpers are the single letters `f` and `r`. Reading or changing the startup sequence means guessing what each of these does. The helper libraries now offer readable names for these classes. I want the SDK setup to use them, with startup behaving exactly as it does today, so the initialization code can be followed and maintained.

Today `SdkInitializer` does three things through unclear names. `registerServiceProxy` passes a `CommonServiceRegistry` to `com.alibaba.android.common.b.registerProxy`. The crash-reporter setup gets the version string from `r.getVersionName(context)`. `initDownloader` calls `b_2.getInstance().init(...)` with the group "cloudconsole_android", the package TTID, the Mtop env mode, "AllInOne" and an all-in-one network, then sets the download directory from `f.getFilesDir(context)`. None of this is wrong. It is just unreadable, and the same names recur elsewhere: `MainApplication` uses `b.getProxy()`, `r.getVerCode` and the image loader `i`.

I'll point each call at its readable counterpart. `ServiceProxyFactory.registerProxy` takes the registry. `UpdateManager.getInstance().init(...)` keeps the same arguments and chains into `setDownloadDirectory`. `init` returns the manager, and `setDownloadDirectory` returning void is fine at the end of the chain. `FileUtil.getFilesDir` supplies the directory. One name does not map one to one: the version lookup changes from `getVersionName` to `AppInfoUtils.getVerName`. `AppConfig.getPackageTTID` also uses `getVerName`, so the crash reporter and the TTID should draw on the same version string, but I still need to confirm that it returns what the old call returned. I could keep the old classes as thin delegates instead, but that leaves two names for each thing. Updating the callers directly is cleaner. The network argument `com.alibaba.android.anynetwork.plugin.allinone.a_2` keeps its name for now, because no readable name for it is part of this step.

`MainApplication` and any other remaining callers of the unclear names need the same update, and those changes belong in the same step. The compiler flags any caller I miss. For checks, I want to confirm that startup still registers the common service proxy. The crash reporter and the TTID should report the same version name as before. The updater should end up with the app files directory as its download directory.